In the button grid's edit dialog, every button must have a regular key picked from the key spinner. The dialog always adds that key to the modifiers chosen, so you cannot make a button that sends a modifier on its own, such as a Win/Start button. Worse, editing an existing modifier-only button, even just to rename it, quietly adds whatever key the spinner happens to show. The key choice should allow "no key", so modifier-only buttons can be created and edited without being changed.

Today the form in ButtonGridPanel fills the key Spinner straight from PanelHotkeys.keyNames(). On save it always appends keyCodes.get(key.getSelectedItemPosition()) to the chosen modifier codes. When an existing button is loaded, the spinner is only moved for a code that is not a modifier and is in keyCodes. So for a button made only of modifiers, the spinner stays at position 0, and saving adds the first key in the list. My fix is to put a "None" entry at the front of a copy of the names list. Every spinner position then maps to keyCodes at one less than the position, and when "None" is selected nothing is appended. A new button should still start on a real key, so I select position 1 when button is null. An existing button starts at 0 and is moved to the index of its key plus 1 if it has one. That keeps "None" for the modifier-only case. I keep keyCodes itself unchanged, so the mapping only shifts at the spinner.

In ButtonGridTest, the key-picking helper must select the key's index plus 1. I'll add a step that opens the Win button at (4, 0), renames it to "Start", and saves. Then, in the running panel, tapping it should send only KEYCODE_META_LEFT down and up, which shows no extra key was added.